The HTML tokenizer and the class it reports to are hard to follow because their names do not match what they do. The receiving class does not produce tokens. It assembles characters into elements, text and comments. Its accessor for the document handler also carries a "filter dispatcher" name, and CDATA sections and processing instructions are reported through callbacks named for other constructs. Please rename things so each name states its role. Parsing behaviour and the public `UserAgent` filter methods must stay exactly as they are.

Today `HtmlParser` holds a `TokenSource`, but that class's own comment says it collects characters into tag names, attributes, text and comments and hands the nodes to a `DocumentHandler`. So it is a node builder, not a token source. Its accessors make this worse. `getFilterDispatcher()` returns the `DocumentHandler` and `getListener()` returns the `ParserHook`. Inside the parser, when `<![CDATA[` is seen it calls `beginPi()`, at `]]>` it calls `endPi()`, and the closing `>` of a processing instruction calls `endDeclaration()`. The end-of-input cleanup repeats the same mismatched calls for the `inProcessing` and `inCdata` states. Anyone reading the state machine is misled about which construct is open.

The class is package-private and final, so I am doing a straight rename rather than adding aliases beside the old names. The class becomes `NodeBuilder`, the parser getter becomes `getNodeBuilder()`, and the accessors become `getDocumentHandler()` and `getHook()`. The CDATA callbacks become `beginCdata`/`endCdata`, and the processing-instruction close becomes `endProcessing`. These must be renamed together in the builder itself.

Other code has to follow. That means the constructor calls and the filter setters in `UserAgent`, `clearFilters`, the hook lookup in `Document`, and the `DocumentHandler` doc comment. While in the builder I also want to tidy a few things:
- The field misleadingly called `endTagName` holds an attribute name.
- There is a stray `new StringBuilder()` in `reset()`.
- The bare comment-type shorts should use named constants.

I need to check that those constants are defined on `Comment` with the same values (8, 0, 10). `HtmlParser` imports `java.lang.reflect.Method`, so I should probably look for any lookup of these callbacks by string name, which a rename would break silently. Tests should pin down several cases:
- CDATA sections, processing instructions, and unterminated ones at end of input yield the same trees as before.
- Attribute names with leading slashes are still stripped.
- Setting and removing a filter through `UserAgent` still works.